The mall holders and the order adapter's view holders clutter their view lookups with explicit casts, such as (ImageView) on getView results and (TextView) on findViewById results. The IDE and lint flag these casts as redundant, which adds noise to every bind and constructor. I want these lookups to read cleanly without the casts, and the screens must behave exactly as before. That means the same placeholders, prices, geek-price visibility, channel images and address, store, goods and message fields.

In MallHolder, the recommended-goods bind and the channel bind fetch each child with a cast on getView: the goods image, the market and sale PriceTextViews, the geek price container and its TextView, and the channel ImageView. The address, store, goods and message holders in MallOrderAdapter do the same on view.findViewById. These casts are probably redundant because both lookups infer their return type from the assignment target. findViewById does this on recent SDKs, and the holder base class's getView probably does too. Before relying on that, I need to check that getView is declared generic. If it returns plain View, dropping the cast will not compile.

I could suppress the redundant-cast warnings instead, but that would hide the noise rather than remove it. Keeping the casts gains nothing. With an inferred type, the compiler still checks the type at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same line, so runtime behaviour does not change. I am only touching the lookups. The placeholder when getGood_img is empty, the price setters, the geek-price branch that sets both VISIBLE and GONE so recycled rows stay correct, the early return in the channel bind, and the "分类" fallback all stay as they are.

Because nothing behavioural changes, a build that compiles cleanly is the main check. An existing bind test, or a manual pass over the mall list and order confirmation screen, should still show the same placeholders and prices. A recycled row whose item has no geek price should still hide that price.